In the phone file picker, pressing any hardware key, not just Back, makes the screen go up a folder or close. Selected files larger than about 2 GB also report a wrong, possibly negative, size. Only Back should navigate, and the reported size should be accurate.

onKeyDown in FilePhoneActivity treats every key event as a back press. If file is null, or its absolute path equals ROOT_PATH, it finishes the activity; otherwise it goes to the else branch, which probably steps up to the parent folder. So volume keys, menu and the rest all move around or quit the browser. I'll check keyCode right away and, for anything other than KEYCODE_BACK, return super.onKeyDown so the system handles those keys as usual. The existing back logic stays the same. That includes the reference comparison of the path with ROOT_PATH using ==, which I'm not changing here.

In the selection loop, "filesize" is filled from File.length(), which returns a long, cast to int. Files past Integer.MAX_VALUE bytes overflow. I'll store the long boxed as an Object. Code that reads "filesize" and casts it to Integer will now break, so every consumer of that map still needs a look. A test should check that a volume key leaves the screen unchanged, that Back still works at the root and in subfolders, and that a size above 2^31 comes through exactly.